The list screens call the refresh layout through short, opaque method names such as G, f0, q, a, N, e0, c0, d and O. Nobody can tell what these calls do without looking them up, and the existing comments have to explain them. Every refresh-layout call in the affected screens and the paging presenter should use the layout's descriptive method names instead, with no change in behaviour.

In the sell-list fragment, initView calls refreshLayout.G(this) and f0(false). loadComplate checks q() before it calls finishLoadMore. After a page arrives, a(!hasNextPage) and N(hasNextPage) run, and hasNextPage is pages > pageNum. Read against how they are used, G registers the load-more listener, f0 toggles refresh, q reports loading, a sets no-more-data and N toggles load-more. So I map them to setOnLoadMoreListener, setEnableRefresh, isLoading, setNoMoreData and setEnableLoadMore. The arguments and their order stay exactly as they are, so the logic does not change. The rename is the whole job. Wrapping the cryptic calls in a local helper would only hide the problem again.

The same mapping has to hold everywhere, including e0 to autoRefresh, c0 to finishLoadMoreWithNoMoreData, d to setOnRefreshListener and O to setOnRefreshLoadMoreListener. It applies in the income fragment, PagingPresenter and the activities, and I still need to sweep the remaining callers. The comment in initView that still mentions f0(false) should probably be reworded too. Nothing here needs a new test. Compiling is the main check, along with a look that the last page still shows no-more-data and disables load-more.